The shipment review screen, along with other parts of the SDK such as the featured product pager, is full of explicit casts on values pulled out of lists: cart items, order items, ship items, pricing errors, product categories. The casts make the shipping-price and ship-group code hard to read, and they hide what type each collection really holds. I want this cleaned up so values read straight from their lists, with no casts left that the compiler does not need. Behaviour must stay exactly the same: grouping, default carrier selection, totals and error dialogs.

Right now the shipment review activity reads values out of its collections and casts most of them on the spot. The ship-group loop casts the result of getShoppingCart().getItems().get(j) to CartItem, and casts this.orderItems.get(j) to OrderItem before calling setShipCarrierMethodId. The single-item shortcut and the shipping total casts both this.shipItems.get(0) to ShipItem and this.orderItems.get(0) to OrderItem. The loops that build shipment views cast to ShipItem before calling addShipmentView. The price-error path casts pricesResponse.getErrors().get(0) to print.io.beans.productvariants.Error to reach getErrorMessage.

These casts only make sense if the lists are raw or loosely typed. Judging by the featured pager, where product.getCategories().get(0) is cast to ProductCategory, the same pattern runs through the codebase. So the collections and the getters that return them probably carry element types now, or are being given them in the same sweep in files I still need to check: the shopping cart's getItems, the prices response's getErrors, the product's getCategories, and the fields orderItems and shipItems here. Once those are parameterized, every one of these casts does nothing and only adds clutter.

I could keep the casts and add @SuppressWarnings, or use local variables to tidy the long lines. That keeps the noise and gains nothing. Dropping the casts where the element type already matches is the smallest change, and it lets the compiler check the types. The fully qualified Error cast is the ugliest, since it only exists to avoid a clash with java.lang.Error. If getErrors() returns a typed list, the call site doesn't need to name the type at all.

I have to be careful that every cast I remove really is redundant. If any of these lists is still raw, removing the cast breaks the build: get() would return Object and calls like getShipOptions or getProductVariant would not compile. That compile failure is my check. In the pager, once the cast goes, the ProductCategory import is unused and should go too. I will leave this.shipGroups = new ArrayList() alone here. It is a raw constructor, but it doesn't need a cast, and changing it is a separate question. The comment that orderItems and cart items share the same order stays true, because the indexing by j does not change.

Edge cases are the same as before. The single-item branch still requires exactly one ship item and one order item. The total still indexes shipItems by shipGroup.shipOptionIndex and reads the carrier from the first order item of each group. The error dialog still shows the first error's message. The runtime types are unchanged, so there is no new risk of a ClassCastException, and no cast failure that used to happen will be hidden, because the static types already guaranteed these types.

For tests, a compile-clean build is the main gate. On top of that I'd check that a cart with one item goes straight to place-order with the default carrier, that a multi-group cart totals shipping the same as before, and that a pricing error shows its message. For the pager, the category title should still resolve from the first category's id.